Post-like and unlike updates still call safeApiCall in the old way: named service and errorTransformer arguments, a trailing null, and results read through data and throwable. Other repository calls in this package are moving to the newer safeApiCall and Result2 shape. This one should match them, so the like and unlike flow builds against the updated network helper and behaves the same as its siblings.

Right now updateLikeUnlikeStatus casts repository.dataSource to PostPersonalizationNetworkDataSourceImpl. It then calls safeApiCall with a service lambda that invokes updateLikeUnlikePostStatus, an errorTransformer that routes through LikeUnlikePostErrorWrapper.wrapTo, and a null third argument. On success it maps result.data through likeStatusMapper, and on failure it forwards result.throwable. The safeApiCall signature and the Result2 accessors appear to be changing to apiCall plus a wrapper object, with value and error. The old form probably no longer matches, so this file has to follow. The comment-like, report and reason-list coroutines are being converted to the same pattern, and I'll keep this one identical in shape. The request goes through UpdateLikeUnlikePostContinuation(this, likeOrUnlikePostParam).invokeSuspend(), and WrapLikeUnlikePostException is passed directly as the wrapper.

Behaviour should stay as it is. The param still goes to the data source unchanged. A failure still returns Result2.failure with the wrapped error. The likeStatusMapper.map call is still outside safeApiCall, so a mapper exception still propagates. The comment about the wrapper needs renaming too. A test should check three things: a successful response is mapped into Result2.Success, a network error comes back as Result2.Failure carrying the wrapper's output, and the param reaches the data source untouched.